On the receivables and payables screens, a trading unit that has no code, or a ledger row that lacks one of its amounts, currently breaks the list. One example is a receipt row that carries only decMoney. Such rows come back from the server in normal use, so they are expected. The unit's code line should then read just "编码:", and any missing amount should show as an empty cell. The rest of the row should still display normally.

In ArapDetailAdapter, billDate already goes to ToastUntil.NullData as the raw object, so a null date shows empty. The three money keys do not. The adapter calls jsonObject.get("addMoney").toString() (and the same for decMoney and retainMoney) before NullData sees the value. When a key is absent, get returns null and toString throws, so the row never binds. The comment above those lines even says they must be present and non-null.

The fix that fits the code is to treat the money keys like billDate. I will hand the raw object to NullData and let it turn a null into an empty string, then pass the result through subZeroAndDot as now. I prefer this to adding separate null checks or switching to getString, because NullData is already the project's null-to-empty path. I will also update the comment to match.

I still need to confirm that subZeroAndDot returns an empty input unchanged. Present values like 6000 must still print without a trailing ".0". The unit list in ArapAdapter probably has the same problem with unitCode, so I need to check how it builds the "编码:" text and make a missing code fall back to an empty suffix. The cash-bank journal adapter probably needs the same treatment.

The test should build each adapter directly. It will use a small JSON array and the Robolectric application context, then call getView(0, null, null). It should check that a unit without unitCode shows "编码:", and that a ledger row with only decMoney 6000 shows "" for addMoney and "6000" for decMoney.